Applying a bound shadow to a view leaves an extra global layout listener on the view every time. This happens when the shadow is reapplied over an existing one and each time it is re-initialised. The old listeners stay attached to the view's ViewTreeObserver. They keep running updateShadowLayout against stale state on every layout pass, and they pile up for as long as the view lives. Reapplying or re-initialising the shadow should leave exactly one layout listener on the view, with nothing left over from earlier calls.

Right now initListener registers an anonymous lambda with addOnGlobalLayoutListener, and nothing keeps a reference to it, so nothing can ever remove it. Two paths call into this repeatedly. The setup path tears down an already-initialised ShadowUtil by detaching its shadow container and nulling the weak references, but it leaves the old listener in place. reInit resets lastWidth and lastHeight and calls initListener again, so each call adds one more listener to the same observer. The listener fires on every global layout pass, so the leftovers are not harmless. They also hold on to the captured weak references.

The fix is to store the listener in a field on the ShadowUtil instance and treat it as the single listener that instance owns. initListener assigns the lambda to that field before registering it. The teardown branch and reInit remove the stored listener from getNeedShadowView()'s observer before anything new is added. In the teardown branch the need-shadow view might already be gone, so I guard for null before removing. reInit already dereferences that view, so there it needs no extra check. removeOnGlobalLayoutListener with a null or unregistered listener is probably a no-op, which covers the first call. I could have tried passing the listener around, but keeping it on the instance that already holds the view references is the smallest change.

A test should count the entries in the observer's mOnGlobalLayoutListeners list through reflection. After applying the shadow twice to one RelativeLayout, the count should be exactly one. Calling reInit twice after layout should leave the count unchanged. The existing size and pixel assertions should still pass afterwards.